In the e-coupon store teaser fragment, the helper that shows and dismisses the loading progress dialog has an unclear numbered name (`setProgressVisible2`). That name says nothing about how it differs from other progress helpers, which makes the image-loading code harder to read and maintain. It should get a descriptive name that says the dialog lives on the child fragment manager. Behaviour must not change.

In `TeaserECouponStoreItemFragment`, `setProgressVisible2` shows a `DismissActionProgressDialogFragment` on `childFragmentManager` under its fixed `TAG` when passed true. The comment says both Glide listener callbacks dismiss it by that same tag. It is called with true before the Glide bitmap load starts, and with false in both `onLoadFailed` and `onResourceReady`. The trailing "2" is unclear; it probably separates this from another progress helper that works through a different fragment manager. Nothing in the name says that, so a reader has to open the body to learn which manager owns the dialog.

The thing that sets this helper apart is that it uses the child fragment manager, so I'll rename it `setProgressVisibleOnChildManager`. I'm keeping the boolean parameter rather than splitting it into separate show and hide functions, so the rename stays purely mechanical. The method is private, so only its three call sites in this file need updating, and no other file changes. The body, the tag handling, the Glide options and the visibility toggling of `constLoadingECouponTeaserView` stay as they are. There's no new behaviour to test. A successful build and the existing behaviour are enough: the progress dialog appears before the load and is dismissed on both success and failure.